On the view-and-pay-loan screen, every handler sits in an anonymous lambda inside the setup code or the confirm dialog. That covers the apply and pay buttons, the statements link, the amount field's focus change, the full-amount checkbox, the unpaid-loan row click, and the dialog's pay and cancel buttons. None of them can be named, called on its own or exercised directly. This is unlike the other screens and adapters, which are being moved off inline lambdas. Each handler should become a named, directly invocable unit, and the screen should behave exactly as it does now.

Right now onCreate wires several inline lambdas. The apply button hides ll_current_Loan, shows ll_pay_loan and sets the title to pay_loan. The pay button picks et_full_amount or et_amount depending on full_amt and passes that text to confirm. The statements link starts ActivityLoanStatements. The et_amount focus lambda swaps v_amount between the active and normal loan edit-text backgrounds. The cb_full_amt lambda stores isChecked in full_amt and toggles the full-amount and amount rows. When unchecked, it chooses dummy or active pay from et_amount's length and requests focus. onClick registers another lambda that fills the current-loan labels from unPaidLoansList at the clicked position. Inside confirm, two more lambdas handle the dialog's pay and cancel buttons.

The problem is that all of this logic is anonymous. It can't be reached without going through the listener registration, and it doesn't match the direction the rest of the app is taking. PastLoansAdapter, NewsListFragment and AdapterFeedback are all moving their handlers into named methods with listener objects that delegate to them. I want this screen to follow the same shape.

My plan is to move each body, unchanged, into a method on the activity and register a small listener class that holds whatever it needs and forwards to that method. The handlers that read only activity state become static methods taking the activity: onApplyClicked, onPayClicked, onLoanClicked and onLoanDialogClicked. Those that mostly touch fields become instance methods: onLoanFocusChanged, onLoanCheckedChanged and onLoanItemClicked. Method references such as this::onLoanFocusChanged would be shorter, but they are still lambdas underneath. They would also leave the dialog handlers capturing locals implicitly, so I'd rather have explicit classes that state what they carry. Each listener class lives outside this file and needs package access, so the new methods are package-private rather than private. onLoanCheckedChanged takes a CompoundButton, which means importing it.

The dialog handlers need the most care. The pay lambda captured dialog and amount from confirm, so the new listener has to receive both when it is constructed. onLoanDialogClicked then reads loan_id and loan_balance through the activity. I need to confirm that the loan_balance the old lambda used really is the activity field and not a local in confirm with the same name. Otherwise the extra passed to ActivityMpesaPin would change. The two extra keys still come from the decode calls as before, and the request code stays INITIATOR_INFO. The cancel listener only needs the dialog. onLoanItemClicked keeps its own local loan_balance for the label, which is separate from the field.

Outside this file, I have to create the listener classes: ApplyLoanClickListener, PayLoanClickListener, LoanClickListener, LoanFocusChangeListener, LoanCheckedChangeListener, LoanItemClickListener, LoanDialogClickListener and CancelDialogClickListener. Each one's callback signature must match the interface it implements. For LoanItemClickListener that means the ItemClickSupport item-click interface's argument order. The TextWatcher on et_amount stays as it is.

Tests should call the methods directly. onPayClicked should pass the full-amount text when full_amt is true and the partial text otherwise. onLoanCheckedChanged(true) should show ll_full_amount and ll_active_pay. The false case should show the dummy pay for an empty et_amount and the active pay for a non-empty one, and it should request focus. onLoanFocusChanged should apply the right background for each focus state. onLoanItemClicked should fill the labels with paid amount plus balance for the loan amount, switch visibility, and set loan_id. onLoanDialogClicked should dismiss the dialog and start ActivityMpesaPin with the amount extra and INITIATOR_INFO, and cancel should only dismiss.